DownloadItemView, the per-episode download status view, no longer lines up with the code around it. The downloader singleton is now reached another way, and the animation view's stop call has an unclear short name. The download status row should keep binding episodes and stopping its animation against the current downloader and animation APIs, so the episode download list keeps working.

Right now bindEpisode reads the downloader through SeriesDownloader.INSTANCE. The completed, paused/failed and reset() paths all stop the downloading animation by calling downloadingAnimation.d(), a method whose name says nothing about what it does. SeriesDownloader is now a Kotlin class whose singleton sits behind a companion `instance`. Kotlin callers use SeriesDownloader.instance, so from Java the correct access is SeriesDownloader.Companion.getInstance(). The animation view's stop operation should be called as cancelAnimation(). I only change how things are reached. The state dispatch stays as it is, and so does reset() storing STATE_NOT_ADD for unhandled states.

Other callers move in step. EpDownloadFragment now binds rows with downloadItemView.bindEpisode(episode) instead of downloadState.setEpisode, and it uses tvSeries for the name. Other Java users of INSTANCE or d() probably need the same fix, and I still need to check them. A test should bind episodes in the completed, paused, failed and other states. It should check that the status image and animation visibility match each state and that the animation is cancelled whenever it is hidden.